The home screen has no single app-wide connection state to observe. Its controller builds a throwaway state holder tied to the strongSwan service, and the home observer now expects the shared connection-state enum. I want one observable connection state, shared across the app, that starts out disconnected so the header always shows a defined status.

Right now `HomeController`'s init builds `MutableLiveData(VpnStateService.State.DISABLED)` and discards it, so nothing can observe it. Meanwhile `HomeObserver` casts its value to `ConnectionConstants.ConnectionState` and skips null. `AdsCacheData` already holds app-wide static state such as `peersInfoList` and `adsInfoList`. So I'll add a static `MutableLiveData<ConnectionConstants.ConnectionState>` there rather than a per-controller instance. The activity, timers and service can then share it without passing references around. Seeding it with `DISCONNECTED` matters because `HomeObserver` ignores null, so with no initial value the header would get no state until the first update.

I still need to check which writers, such as `CyberApp.updateConnectState`, should push into it. Any caller off the main thread probably has to use `postValue`. `HomeObserver` branches on ordinals, with 1 for CONNECTING, 2 for CONNECTED and 3 for DISCONNECTING. A test should pin the initial `DISCONNECTED` value and confirm that enum order still matches those ordinals.